The click listener behind the clear button in the grouped-notifications popup has a name that describes a single action, clearing notifications. It probably handles more than that. The name should say that it serves the grouped notifications view, so readers are not misled about its job.

In GroupedNotificationsView, the popup code attaches the touch helper to the popup's recycler view and then sets the adapter on it. It then creates a ClearNotificationsListener from groupedNotificationsView, checks it is not null as "listener", and uses it for the popup_menu_button, which it labels with clear_button. The class name ties it to one button's action. Its role is probably broader: handling clicks for the grouped notifications view. I am renaming the class to GroupedNotificationsClickHandler. Its constructor argument and how it is used stay as they are. I am not renaming the local variable clearListener, because here the handler really is the clear button's listener.

The class file needs renaming, and every import or reference elsewhere needs updating. Those other references still need a look. No behaviour should change. A check should confirm the project compiles and that tapping the clear button in the popup still clears the grouped notifications as before.